The Robolectric tests that walk the slide menu reach into it directly. They call showMenu(), look the menu fragment up by a computed id, and fire performClick() or performItemClick() on views that may not be visible or reachable. A regression in the menu button or in touch routing would go unnoticed. The tests should act like a user's finger on what is actually drawn.

Today the shared test helper class can launch the app and save a screenshot of an activity. Beyond that, each test drives the UI through programmatic shortcuts. AppBHopeVodPopupTest and AppBBluetoothTest call getSlidingMenu().showMenu(), find the menu fragment at R.id.slide_frame + 1, and call performClick(). The hope test even builds a fresh adapter view with getView(0, null, direct) instead of using the row the list actually shows. AppBScreensTest's menu() uses performItemClick(null, i, i). None of this checks that the header's slide_header_home button opens the menu, or that the target is laid out where a finger would land.

I want a small static helper, usable from every test. It computes the view's centre from getLocationInWindow plus half its size. It sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so hit-testing, interceptors and the sliding menu all take part. Then it idles the main looper for about 200 ms so the click and any menu animation settle. The tests then swap in this helper: tap the header button, then tap the real child rows. The screens test should also pin down that marking a library "In menu" lists exactly one row in slide_direct_list.